The view bindings still report a null parent and a missing required view through the old name of the shared null-pointer helper in ThrowHelpers. They need to use the helper's current name so the bindings build and keep reporting these failures exactly as before.

ImageViewBinding has two failure paths. In inflate, a null parent is reported by calling ThrowHelpers.throwNullPointer with "parent". In the bind path, a missing view is reported by turning id into a name with getResources().getResourceName(id) and passing "Missing required view with ID: " plus that name. Each call is followed by return null, which is probably there because the compiler cannot tell that the helper never returns. Only the helper's name changes. The messages, the null check and the trailing return null all stay the same, so I am not reworking control flow or switching to a plain throw here. That keeps every binding going through the one shared helper.

Every binding that calls the helper has to move together: CircularProgressIndicator, ListItem, List, Body, Header, Switch, buttons and others. ThrowHelpers itself presumably declares the new name, and that still needs a check. A test should cover two cases. A null parent passed to inflate should fail with the message "parent", probably as a NullPointerException. A layout missing the image view should fail with the "Missing required view with ID: " prefix followed by the resource name.